When the plugin list passed to the stop-non-first-OMSes step cannot be parsed, validation records the error message but still reports success (5). Callers therefore proceed as if parameters were valid. A malformed plugin list should make validation return a failure code (4) instead.

Right now validateAndSetCommandParameters calls EMPluginUtil.getPluginsFromPluginCAArgument on the passed plugin string. On IllegalArgumentException it adds the message to errorMessages and carries on. The comment and javadoc both say it still returns 5. So a bad plugin argument gets swallowed, and m_plugins stays unset while the step looks validated. The fix is to set retCode to 4 in that catch block. I keep appending the message so the caller still sees why it failed. I also keep going, rather than returning early, so that any later validation can add its own errors too. The local retCode variable looks like what the method already returns, so assigning it is the least intrusive change. I update the javadoc and the inline comment to describe the 4 return.

A test should pass a plugin string that makes the parser throw. It should assert a return of 4 and check that errorMessages holds the exception message. A valid list should still return 5. Later code that might overwrite retCode back to 5 needs a check so the failure isn't lost.